The expire-guide tests repeat the same five steps every time they hand-pick one employee and expire: open the expire guide over the list, set the filter type to "2", add the employee, filter, then expire. The steps appear three times across two tests, so any change to the flow means editing each copy. The plugin's result-form code also records the result page id in both branches of the progress check. I want this duplication cleaned up with no change to what the tests check or what users see.

Two tests each open an expire guide from the list, set "filtertype" to "2", put one employee id into "addemployeef7", click "btnfilter" and then "btnexpire". One test does this once, for employee 19. The failed-save test does it twice for employee 14, and it keeps the second guide so it can check that the "tlmg_actionresult" form shown over it is closed. I'll move the sequence into one private static helper that takes the list and the employee id and returns the guide. Callers that don't need the guide can ignore the return value, and the failed-save test can still reach lastShown() on it. Keeping it next to openExpireGuide and the other small helpers fits how the class is already laid out.

In the plugin, the method that shows the result form reads "isneedopenprogress" from the parent view. When it is "0", it shows the form over the guide. Otherwise it closes the guide, shows the form on the parent and sends a form action to the parent. Both branches store formShowParameter's page id under TLMG_ACTIONRESULT_PAGE in the guide's own custom params. I'll hoist that one statement below the if/else. The only ordering change is in the else branch, where the page id is now stored after sendFormAction rather than before. It writes only into the guide's own parameters, so this probably doesn't matter, but I'll check whether anything reads that key while handling the sent action.

The assertions stay as they are and should keep passing. The "startProgress" custom param is "0" after the second expire. The failed save closes the result form and shows "error: “org”不能为空。". File 105's datastatus stays "1". With "isneedopenprogress" set to "0", the result form opened over the guide is closed too.